The drag and drop exercise screen is moving into this module, but this module's data-binding mapper has no entry for the fragment_drag_and_drop layout. Inflating that layout through data binding here therefore gives no binding, and the screen cannot bind its audio player and word lists. This mapper should build the layout's binding, as it does for its other layouts.

The switch in DataBinderMapperImpl handles layouts such as fragment_discount_success and fragment_family_product_info, but has no branch for fragment_drag_and_drop. Until now, another mapper handled LAYOUT_FRAGMENTDRAGANDDROP and imported FragmentDragAndDropBinding. That mapper is dropping both, and DragAndDropFragment now inflates R.layout.fragment_drag_and_drop with DataBindingUtil.inflate. Unless this mapper takes the layout over, the lookup has nowhere to land. I am moving the branch here rather than keeping it in both mappers, because the layout and its binding class move along with the fragment, and two mappers claiming one layout would be confusing.

The branch follows the existing pattern. It checks that the tag is exactly "layout/fragment_drag_and_drop_0", builds a FragmentDragAndDropBinding from the component and view, and otherwise throws IllegalArgumentException with the "The tag for fragment_drag_and_drop is invalid. Received: " message. The LAYOUT_FRAGMENTDRAGANDDROP constant, and any layout-id and tag lookup tables in this file, still need a look to make sure they cover the layout. A test should inflate the layout and get a FragmentDragAndDropBinding back, and should expect that exception for a wrong tag.